The item shop test only goes as far as the ranking screen. It never checks that a player can open the category window from the shop, choose a category such as bows, and get a filtered item list back. Category browsing can therefore break without any test failing. The test should cover this path, including the exact request the client sends. The enchant-notice test in the same class should also stop depending on how a message exposes its raw body.

Right now the shop test taps the "排行" button on window 207, waits for the "富翁  9999" row in window 204, and then asserts the request ids 16009, 16009, 18902, 18903, 18904. Nothing touches the "分类" button, so the category list (153) and the filtered result list (151) go untested. I want to extend the same flow. First I close the ranking UI through UIHandler.getUIByType(204).close() so the shop is in front again. Then I tap "分类", pick "弓" in list 153, and wait for "铜剑" to show up in 151.

The category pick should send one more 16009 request, so the expected sequence gets a trailing 16009. Matching ids alone would not tell a bow search apart from any other page fetch. So I read the first byte of the last recorded request and compare it to Define.SEARCH_ITEM_TYPE_BOW, and I give the assertion a message so a failure is easy to read. Reading from lastElement() instead of a fixed index keeps it correct if earlier requests shift. Because I close window 204 explicitly, the later taps are probably not routed into a stale list.

The enchant test builds its flag message from open.getBody(). I switch that to the test helper Body.of(open), which needs an import of com.hz.test.Body. That way the test no longer depends directly on how Message exposes its bytes. PayTest is getting a similar cleanup with LabelText, so both tests move away from reaching into internals.